The classify dialog hardcodes its item types as the numbers 1000 and 1001 and the cache key as the literal "blog_class_list_cache". The same numbers and key are repeated in the collect dialog and probably elsewhere. A typo or a change in one place would silently break selection or caching without any compiler warning. I want both dialogs to refer to one shared definition of the item types and the cache key, so they cannot drift apart. I also want the misleadingly named locals in the add-classify input dialog cleaned up. Behaviour should stay exactly the same.

Today ClassifyDialog fills mClassifyList from the cached class list. Each cached BlogClass becomes a ClassifyDialogMultipleItem with type 1000. When the cache is non-empty, one trailing item of type 1001 with an empty BlogClass is added as the add tile. The click listener compares itemType against those same two numbers: 1000 selects the item, 1001 opens showAddDialog. After a successful AddBookmarkClassRequest, a new 1000 item goes in just before the last slot. The cache is then read and written back under the string "blog_class_list_cache". classifyConfirm relies on mSelectedPosition only ever pointing at a 1000 item.

The problem is that these numbers and the key are contracts shared with other code. The adapter has to lay out 1000 and 1001 differently. CollectDialog uses the same values, and the home fragment probably writes the same cache. Nothing ties the literals together. A mismatch would leave the add tile unclickable or the cache empty, and nothing would fail at compile time. I plan to import TYPE_CLASSIFY and TYPE_ADD from the adapter package and BLOG_CLASS_LIST_CACHE from the fragment package. The item types then live next to the adapter that interprets them, and the key lives next to the code that owns the cache. I still need to confirm that those top-level constants exist there and hold exactly 1000, 1001 and the current key string, or define them there if they don't. Otherwise the change would alter behaviour.

I considered an enum for the item types. ClassifyDialogMultipleItem takes an Int itemType, probably because the multi-item adapter contract requires it, so plain Int constants fit without touching that class. For the same reason I prefer a string constant for the key over a dedicated cache helper. The refactor stays mechanical.

While I'm in the file, I'll change the two getJsonArray calls from var with an explicit nullable ArrayList type to val with inference. The list is never reassigned, and the explicit generic argument is redundant. In showAddDialog, the Dialog is currently named builder and the window attributes are named windowManager. Both names are misleading, so I'll rename them to dialog and layoutParams. This is a rename only: gravity, padding, width, height and alpha settings, and the order of setContentView, showKeyboard and show, all stay as they are.

I'm leaving the edge cases alone. An empty cache still leaves the grid with no add tile in this dialog, whereas CollectDialog always appends one. Adding the new class to the cache still does nothing when getJsonArray returns null, because of the safe call. The comments that mention 1000 and 1001 need to use the constant names so they stay accurate. CollectDialog gets the same substitutions. It also picks up the Gravity and Window imports and drops a redundant view!! and a temporary rootView.

A test should check that the constants equal the old literals. It should also confirm that items built from a populated cache come out as TYPE_CLASSIFY followed by a single trailing TYPE_ADD. Clicking a TYPE_CLASSIFY item should update mSelectedPosition, and clicking the add tile should open the input dialog. Finally, adding a class should land it before the add tile and persist it under BLOG_CLASS_LIST_CACHE.